On the app detail screen, an app can have a section that holds no worksheets at all, for example a freshly created "Drafts" section where the server leaves out the worksheet list entirely. Nothing currently checks that such a section leaves the rest of the screen working. The owner must still see worksheets in the other sections, such as "Orders", and tapping one must still open the worksheet view. A broken or empty section should never hide or disable an app's real content. This behaviour needs to be pinned down so it cannot quietly regress.

The activity test for the app detail screen serves one fixed app payload. The `serve(style)` helper answers `GetAppInfo` for "app-1" with a JSON body that inlines a single section, "sec-1"/"Main", holding one worksheet, "ws-1"/"Orders". It also answers `GetRolesWithUsers` with two roles. Only `appNaviStyle` varies between tests, so there is no way to serve a different section layout. I can't express "an empty section next to a populated one" without copying the whole dispatcher.

The case I care about is a section whose `workSheetInfo` key is missing altogether. An empty array would be the milder case. After parsing, the section's worksheet list is probably null, and any code that walks every section's worksheets to build the list, or to resolve a tapped item, could trip over it. Either the later section's "Orders" row never gets rendered, or the tap stops resolving to a worksheet. I still need to look at how the adapter and the click handling treat a null list. Whatever the production code does now, the test should describe the behaviour the owner expects.

So I'm splitting the helper rather than duplicating it. The existing section array moves into a `SECTIONS` constant. `serve(style)` becomes a one-line delegate to a new `serve(style, sections)` that splices the given array into the payload. The other tests keep calling `serve(style)` and get the same body as before. For the new case I build the array by prepending a "sec-0"/"Drafts" object with no worksheet field to `SECTIONS` minus its opening bracket. That keeps the Orders section byte-for-byte identical to what the other tests use, and puts the empty section first, ahead of the real one. Putting it first matters, because an empty section at the end might never be reached by a loop that stops early.

The test uses navigation style 0 and the same `w360dp-h640dp-xxhdpi` qualifiers as the neighbouring layout-sensitive test. It builds the activity through `Bundler.appDetailActivity(new HomeApp("app-1"))` and finds the "Orders" text in the laid-out view. It asserts that text is present, with a message saying Orders is not shown. Then it finger-taps it and idles the main looper. Finally it reads the next started activity from the shadow, asserts it isn't null, and asserts its component is `NewWorkSheetViewTabActivity`. That class needs a new import. The payload keeps `permissionType` 200, which is probably the owner-level permission the test name refers to. I'm not adding a role or permission variation here.

Together the three assertions pin down both halves of the failure. A missing row fails on the first. A row that renders but resolves the tap to the wrong position, or to nothing, fails on the second. Checking the exact target class also catches a tap that opens something other than the worksheet. No other file needs to change for the test itself. If it fails against the current code, the fix belongs in the section handling of the detail screen, not in the test.